The Kodein factory objects' invoke overrides still use placeholder parameter names like p1 and p2. That makes the one-line factories hard to read and review. Give these parameters meaningful names, such as kodein and fragment, everywhere, and leave behavior unchanged.

CloudCouponListViewModelFactory implements (BindingKodein, Fragment) -> CloudCouponListViewModel as a single-line object. Its invoke takes p1 and p2 and builds the view model through p2.viewModelOf. The adapter id comes from p2.arguments?.getInt(BaseFragment.ARG_ADAPTER), with 0 as the fallback when there is no arguments bundle. The names carry no meaning. The unused BindingKodein reads the same as the fragment, and the expression repeats p2 twice.

I rename p1 to kodein and p2 to fragment. Everything else stays as it is: the viewModelOf call, the ARG_ADAPTER lookup and the ?: 0 default. I keep the one-line form rather than reformat it, so the only difference is the names. Renaming the parameters of an override does not change the function type, so callers are unaffected. The same naming needs to go into the sibling factories, such as the reward list, observer, root and content model ones, so the project is consistent. No new test is needed, since a missing arguments bundle still yields adapter id 0.